The person-ask screen pushes the user's id and key into the web view through `userInfo(...)` whatever page happens to be loaded, including pages outside our own content sites. Those details should only reach our two content hosts. On any other page they should not be passed.

Right now, once the page work in PersonAskAdd completes, the code builds a string with the user's details and the literal 'android'. It calls `webView.loadUrl("javascript:userInfo(...)")` whenever `webView` is non-null. Nothing looks at the `url` in scope, so any navigation target gets the call. I'll gate that call on the host parsed from `url` with `Uri.parse(url).getHost()`. The host must equal one of our two content hosts exactly. A prefix or substring check on the raw URL string would also match lookalike hosts or URLs that merely contain our name. Parsing the host avoids that. A null `url` must return false and must not throw. Because it is an exact string comparison, a host with different casing won't match, and I accept that. The loading-dialog dismissal has to keep running on both branches.

HomeAskWebViewClient does the same injection in two places, the URL-override branch and `onPageFinished`. It needs the same guard, but only its own ask host is allowed there. Tests should check four things. A trusted-host URL still gets `userInfo`. A foreign host does not. A null URL is skipped without a crash. The dialog is dismissed in every case.